When I copy parameters from one building zone, pool or thermal demand onto other selected elements of the same type, the targets get the new properties but are not refreshed. Their derived state stays stale until something else triggers a recalculation. Each selected target should be updated right after the copy, so its state matches the copied parameters.

In the three copy-parameter handlers in ElementGui, one each for BuildingZoneEnhanced, Pool and ThermalDemand, the code loops over the checkboxes. For each selected entry it calls copyProperties on the list element, passing mGuiElement as the source. It then calls actualise() on mGuiElement, which is the source the dialog is editing. So the source is recalculated once per selected target, and the targets that actually received new values are never actualised. That is the bug: the wrong object is being refreshed.

The fix is to call actualise() on the same list element that just had copyProperties applied, using buildingList.get(i), poolList.get(i) and thermalDemandList.get(i). This keeps the existing try/catch for ValidationUserException and the log message for each target. I am not adding a separate actualise on the source, because copying does not change the source. A test should copy from one element to two selected targets and one unselected target. It should check that the selected targets' derived values are recomputed and the unselected one is untouched.